Several names in the subscription UI code say something different from what the values actually are. In the plan price helper, the per-plan constant reads like a base net price, but it is used as a VAT percentage. The plan card's `accentColor` parameter is really an icon drawable, and `showProgress` only decides whether the bottom divider is drawn. These names mislead anyone reading the code or calling the card. The names should say what each value does, and no behaviour should change. This matches the same naming cleanup being done in the formula composables.

In `planPriceInfo`, a `when` on the product id picks `PRO_MONTH_1` or `PRO_MONTH_6` and stores it in `baseNet`. An unknown id returns ("--", "--") straight away. The value is passed to `formatPriceWithVat` as the rate, and its `toString()` comes back as the first element of the pair. The comments already say it is a VAT percentage: "10,00 €" becomes "12.50 €" for month1, and the first value is text like "25.0". So `baseNet` is simply the wrong name, and I'll call it `vatRate`. I won't rename the constants or change what the pair holds. That would reach beyond this function and alter output, which this cleanup should not do.

`planCard` has the same problem. `accentColor: Int` goes straight into `painterResource` as the icon, and the tint always comes from `R.color.accent`. A comment currently warns readers about this. Naming the parameter `iconRes` makes that warning unnecessary, so I'll cut the comment down to the part that still helps: the icon is always tinted with the accent colour. `showProgress` only guards the `HorizontalDivider` at the bottom, so it becomes `showDivider`, and the comment that mentions it gets updated too. The default stays `true`. While I'm here, the extra parentheses around `activity` in the clickable lambda that calls `handleMissingSubscription()` can go.

These are Kotlin parameter names, so any caller that passes `accentColor =` or `showProgress =` by name will stop compiling. I need to search every `planCard` call site and update the named arguments. Positional calls keep working. The formula composables are getting the same treatment: `hTitle` becomes `title`, `t` becomes `contentColor` or `dotColor`, `added` and `dontParse` become `closingDivider`. Their callers have to be updated in the same way.

Since nothing should behave differently, the main check is that the project compiles with every call site updated. A small unit test on `planPriceInfo` is still worth adding. It should check that "month1" with "10,00 €" still gives ("25.0", "12.50 €"), as the comments describe, and that an unknown id gives ("--", "--"). For the card, a quick UI check should confirm the icon still renders and the divider disappears when `showDivider` is false.